The six enemy classes carry names that suggest something else entirely: MenuScreen, ScoreBoard, SoundManager, StageScreen, OptionScreen and HelpScreen are really the fighter, bomber, helicopter, tank, heavy and turret enemies. Their static size fields are called valueW and valueH, which hides what they hold. Anyone reading the spawn code in BattleScreen, the image clearing in GameAssets, or the tests has to keep a mental lookup table to follow it. The enemy types should have names that say what they are, and so should their sprite dimensions, with no change in game behaviour.

Right now the spawn code in BattleScreen picks an enemy class by emitterType, from 0 to 5. For each type it calls that class's static prepare(), then reads valueW and valueH into i and j. Those values are put in place of 'W' and 'H' in the position expressions, the expressions are evaluated, and the enemy is built. Type 0 is MenuScreen, 1 is ScoreBoard, 2 is SoundManager, 3 is StageScreen, 4 is OptionScreen, and anything else is HelpScreen. Each class's own doc comment says what it really is. MenuScreen is "Enemy type 0, the fighter", ScoreBoard is the bomber, and so on, and each prepare() loads a matching image such as "/fighter.png" or "/turret.png". So the meaning is in the code already. The class names just contradict it.

valueW holds sprite.getWidth() >> 1, which is half the sprite width. valueH holds the full sprite height. The names say neither of those things, and the difference matters: someone writing a spawn expression with W needs to know W is half the width, not the full width.

I'll rename the classes to FighterEnemy, BomberEnemy, HelicopterEnemy, TankEnemy, HeavyEnemy and TurretEnemy, each taken from its own doc comment and image file. The fields become spriteHalfWidth and spriteHeight. I'm keeping the per-class static fields and the if/else chain as they are. One could fold the six branches into a lookup table, or make prepare return the dimensions. But that would mix a rename with a restructure, and the constructors have different arities: HeavyEnemy and TurretEnemy take no count. The nested conditional has to keep those signatures exactly, so a rename-only change is the safer step. The placeholder letters 'W' and 'H' in the level strings stay as they are, since level data depends on them.

Mapping each type number to the right new name is the one place this can go wrong. Swapping two of them would compile cleanly but spawn the wrong enemy with the wrong sprite size. So I check each branch against its class comment. Type 4 goes to HeavyEnemy and the final else goes to TurretEnemy, in both the dimension block and the constructor chain. The count argument of emitterCount + 1 is passed only to the four classes whose constructors take it.

Other places have to change with this. GameAssets.clearImages nulls each class's sprite, so it needs the new names. SkillTest creates a MenuScreen directly and needs to use FighterEnemy. Each class file gets renamed to match its public class. It's probably worth searching the rest of the project for any leftover references to the old names or fields, such as collision code or Enemy subclasses checked with instanceof. The compiler will catch most of them.

The tests should pin down that behaviour hasn't changed. The existing SkillTest, rewritten to use FighterEnemy, should still pass. It would also help to have a test that spawns each emitter type, 0 through 5, and checks the class of the resulting sprite. That would catch a wrong mapping, which the compiler can't. A further check can confirm that spriteHalfWidth equals half the loaded image's width.